The session store's setter and getter names do not say what they hold. For example, the user id is saved through a "token" setter and the language through a "name" setter. Anyone reading or adding a call site has to decode the pairings. Each method should be named for the value it stores and returns, so callers like registration read plainly.

Today the mapping in saveUser works only if you know each method's hidden meaning. setToken takes the user id and writes userIdKey. setName takes the language and writes langKey. setEmail takes the image, setImage takes the name, setLoggedIn takes profile completion, and so on. The SessionStore interface and UserPreferences share these misleading names, and even getUser needs a comment to explain its pairings. The fix is to rename every method in SessionStore and its implementation after the value it holds, then update every caller: saveUser, MainActivity, and the rest. In each renamed pair I keep the key being read or written, so what is stored should not change.

The trap is that some names are reused with a different meaning. setName, getName, setImage, getImage and getLanguage all survive but now mean something else. The compiler will not flag a caller I miss, so I have to check every use of these by hand. That includes the repositories, where the interface comment says getEmail() is passed as the first argument of every request. That call needs to become getLanguage(). A test should round-trip setUser and getUser and check that each setter writes the key its getter reads.